RequestActivityTest spells out fully qualified names such as android.os.Looper and android.os.Bundle inline, even though the file already imports other Android classes. That makes the tests noisier to read. The tests should use plain imported class names instead, with no change in behaviour.

In RequestActivityTest, two spots reach for classes without importing them. One test drains the main looper via shadowOf(android.os.Looper.getMainLooper()).idle(). Another builds fragment arguments with android.os.Bundle. Everything else in the file, like Intent, ConnectivityManager, View and ListView, is imported normally. The inline qualifiers are noise, and they make the file inconsistent with its own import block. The sibling ViewRequestActivityTest has the same habit with Looper and ListView, so I'm tidying both in step.

The fix is to add imports for android.os.Bundle and android.os.Looper next to the other android imports and use the short names. I could leave the qualified names where they are, but nothing in the file clashes with Looper or Bundle, so importing is the cleaner choice. This is purely cosmetic. The looper idling and the "requests" argument work exactly as before, so no new test is needed. The existing tests must still compile and pass unchanged.